PullService has a few small readability problems. The onCreate catch block has a statement that computes a value and throws it away. Init() builds an 8-hour sleep interval with an awkward cast. It also stores the config file's existence check in a throwaway boolean. Tidy these up without changing behavior, so the code is easier to read and lint warnings go away.

In onCreate's catch block, e.getMessage() is called and its result is thrown away. The next line, printStackTrace(), already reports the exception, so the first statement does nothing and linters flag it. In Init(), sleepTime is set to (long)8*60*60*1000. The cast applies to 8 before the multiplications, so the product is already computed as a long and it is correct. Even so, the cast reads as though it might come too late. Writing 8L*60*60*1000 gives the same value and makes the long arithmetic obvious.

The existence check stores config.exists() in a local named bool and tests it on the next line. Putting the call straight into the if condition keeps the early return when the file is missing and drops a poorly named variable. None of this changes behavior, so no other code needs to change. A test could check that Init() still sets sleepTime to eight hours in milliseconds and still returns early, with isCanPush false, when the config file is absent.